The application singleton's static accessor is named `getInstance_2`, which is unclear and reads like a leftover. Callers should reach the singleton through a descriptive accessor, `getCustomApplcation()`, and every activity, fragment, dialog and reader test should use that name consistently.

Today every place that needs the application object calls `CustomApplcation.getInstance_2()`. That covers `getPayMangerUtil()`, the Bluetooth state listeners, sending broadcasts, and the reflective setup in the reader tests that writes the `payMangerUtil` field. The suffix says nothing about what comes back and hints at an earlier accessor, so it confuses anyone reading the code. I'm renaming the accessor on `CustomApplcation` to `getCustomApplcation()` and updating every caller in one pass. I'm not keeping an alias, because two names for one singleton would bring the ambiguity back.

This is purely mechanical. The returned object is the same, so behaviour must not change. In this test, the `util` lookup before `createPayManger(6)` and the `plug` helper that sends the sticky `ACTION_HEADSET_PLUG` broadcast both switch over. Other files that reference the old name switch over in the same pass, since a missed caller would simply fail to compile. The existing reader and payment tests pinning the flows are the check, and no new test is needed.